Choosing "log out and delete local data" leaves the account's folder and its contents on disk, because deletion here only removes single files. The folder and everything in it should go, the saved account entry should be dropped, and other accounts' data should stay.

Today every removal in the logout path goes through `FileUtils.deleteFile`, which is just a null check and `new File(path).delete()`. That works for `history.bin` in MISC, but `getDirectory("USER") + entity` is the account's folder. `File.delete` fails on a non-empty folder and the boolean is ignored, so the user's data survives while the log line claims it was removed. I'll add a `delete(String)` next to `deleteFile` in our `FileUtils` that forwards to `com.taltevan.core.FileUtils.delete`, which handles a file or a whole folder. I won't change `deleteFile` itself, because it returns a result and other callers may rely on file-only behaviour.

For consistency I'll switch the nearby call sites to `delete` too: the MISC history file, the LoginView history file, chat audio, and the RTV permission recording. Those paths are plain files, so their behaviour should not change. The `!path.equals("")` checks stay. Whether core's `delete` copes with a null path, as `deleteFile` does, still needs a look.

The test logs in Bob, logs out, then logs in Alice and logs out with deleting. It should assert that `user/8000001` no longer exists, that only Bob's account is still saved after a relaunch, and that Alice can still log in by typing her details.